The tab-pager setup code uses `m`-prefixed names like `mCourseListFragmentList` for local variables, and one is misspelled as `mNewsListFragmenList`. That prefix marks fields, so readers are misled. Local fragment lists and title arrays should get plain, consistent names across the screens that build pagers.

In the course activity's setup, the local list of pager fragments is called `mCourseListFragmentList`. It holds a `CourseListFragment3` and an `ExchangeCourseFragment`, gets handed to `FragmentListPagerAdapter` along with `TITLE`, and after that the tab layout is wired to the view pager. The `m` prefix normally means a member field, so this local reads like object state. The news list screen has the same issue with the misspelled `mNewsListFragmenList`. The home tab uses an `mTitles` local next to a list already named `fragments`. I'm renaming each list to `fragments` and `mTitles` to `titles`, which matches the name the home tab already uses.

Turning these into real fields would make the code match the prefix, but nothing needs them after setup, so that would only extend their lifetime for no reason. In the home tab, `titles` is captured by the adapter's `getPageTitle`, so it has to stay `final`. The title arrays still line up by index with the fragment lists. A test should confirm that the tab count and titles are unchanged.